Many files import `PreferencesHolder` under the alias `PreferencesManager`. Readers then meet a name that does not match any real class, which makes searching and navigation harder. Every call site should use the class's actual name, and app behaviour should stay exactly as it is.

In SaveLigneFragment, `loadAccessToken` reads the "connectedUser" JSON from shared preferences. It reaches them through `PreferencesHolder`, which is imported as `PreferencesManager`. The same alias shows up across fragments, view models, composables, `PhoneFormatter` and `buildCommonParams`. Searching for `PreferencesHolder` misses these usages, and someone reading `PreferencesManager` could look for a class that may not exist. The fix is to drop the alias and call `PreferencesHolder.getPreferences()` directly. I could instead rename the class to `PreferencesManager`, but that changes a shared type. Dropping the alias only touches imports and call sites.

Nothing changes at runtime. The keys ("connectedUser", "LANG", "APP-Configuration3.26.1"), the null defaults and the Gson parsing stay the same. I still need to check every file that uses the alias, including ones I haven't opened yet. If any are missed, those files will still compile and behave the same, because each one keeps its own alias import. A successful build is not the real check here. The existing tests for token loading and language lookup should pass without any changes.